Push notifications sent from the Firebase console that carry an image sometimes never appear. When the image URL is set, the app hands the image download to Picasso and waits for a callback to build the notification. Often that callback never fires, so neither the image notification nor the text-only fallback is shown. Every console message with an image URL should reliably produce a notification, using the picture when it loads and plain text when it fails, even if the messaging service has already been torn down.

In loadConsoleNotificationData I create an anonymous Target as a local variable. Its onBitmapLoaded picks the landscape or portrait custom layout by comparing the bitmap's width with its height. Its onBitmapFailed falls back to displayConsoleDataDefaultNotification. The load is posted through a lambda that checks getImageUrl is non-null and non-empty and then calls Picasso.get().load(...).into(target). Picasso keeps only a weak reference to a Target, and after this method returns nothing else holds the local. It can be garbage collected before the download finishes, and then neither callback runs. That matches the silently missing notifications.

The fix is to keep a strong reference for as long as the load is in flight. A field on the service instance would not be enough, because a FirebaseMessagingService can be destroyed soon after onMessageReceived returns, and the image may arrive later. So I'm using a private static Set<Target> that I add the target to right before the into() call. Each callback removes `this` as its first action, on both the success and failure paths, so the set does not keep growing. A HashSet is fine without extra synchronization if the posted lambda and Picasso's callbacks all run on the main thread, but I should confirm where that lambda is posted. The text-only branch never touches the set. The anonymous class also holds the service and the RemoteMessage, and the set keeps them alive only until a callback fires.

A test should check that the image path always ends in a notification, whether the load succeeds or fails, and that the set is empty once the callback has run.